The notification row binding types its menu-click handler as an unclear project-specific three-argument callback. Kotlin screens hand it a plain lambda taking the clicked view, the row position and the notification data, so the types do not line up without wrapping or casting. The binding should accept that Kotlin lambda directly and with full type information. This matches how the feedback and change-MPIN bindings are moving.

Today NotificationItemBinding declares setOnMenuClick with a raw ComposableFunction3 imported from the package "on". It routes variable id 178 to that setter with a raw cast, and in _internalCallbackOnClick it reads mOnMenuClick into a local of the same raw type alongside mPosition and mNotificationData. Because the type is raw, nothing ties the three arguments to a view, a String position and a NotificationResponse.NotificationData. A Kotlin caller's lambda compiles to kotlin.jvm.functions.Function3, so it does not match this interface at all. I want the parameter to be Function3<View, String, NotificationResponse.NotificationData, Unit>, which takes the Kotlin lambda directly and makes the argument order explicit. Keeping the old interface and adapting at each call site would spread the mismatch around. The other bindings, SendFeedbackBinding and ChangeMpinBinding/ChangeMpinBinding2, already switch to kotlin Function0, Function1 and Function3 in the same way.

The setter carries @Override, so the abstract declaration in NotificationItemBinding2 and the mOnMenuClick field probably need the same generic type. That still needs a look, and so do callers and layout XML. The cast in setVariable becomes an unchecked generic cast. A wrong element type would surface only at invocation, not at the cast. The dirty flag 0x2L and the null handling stay as they are. A test should set a Function3 through setVariable(178, …), click the menu, and check that it receives the view, the position string and the data object in that order. With no handler set, the click should still be ignored quietly.